When a product refresh fails partway, for example because the download or parse breaks, the old categories and products are already deleted, so the user is left with an empty catalogue. The failure is also silently swallowed, with no message. A failed refresh should keep the previous categories and products intact and tell the user to retry later. Routes and shops need the same fix.

Right now, when the server-side application version is "0", RefreshProducts calls MerchandiserDataDao.removeCategoryListItems() and removeProductList() before open() and db.beginTransaction(). Only the helper's refreshProducts write runs inside the transaction. If that throws, the transaction is rolled back, but the deletes were already committed on their own, so nothing is left. The outer catch is empty, so the user gets no sign that anything went wrong. The fix is to move both removals inside the try, after beginTransaction. Then the delete and the insert commit or roll back together, and it is all or nothing. I need to check that MerchandiserDataDao writes through the same db connection, or the deletes won't join the transaction.

In the outer catch I set Resources.alertTitle to "Error" and alertMessage to R.string.please_retry_later, which needs the R import. I still need to check that this screen's dataParsed actually shows that alert. RefreshRout needs the same reorder, plus an else branch in dataParsed that shows the alert. RefreshShops needs the same reorder. A test should force refreshProducts to throw and assert that the old categories and products are still there and the retry alert fields are set.